The date cell opens its picker on year 0, month 0, day 0 when no date has been chosen yet, or when the stored text can't be parsed. That forces the user to scroll from the distant past. It should open on today's date.

In TimePickerCellView, the click handler sets yearprev, monthprev and dayprev to 0. It then tries to parse the cell's current text into a Calendar. When the cell is empty or the parse throws, those zeros go straight into the DatePickerDialog, and the picker lands on a meaningless date. The existing comment even says as much. The simplest fix is to seed the three fallbacks from Calendar.getInstance(), using YEAR, MONTH and DAY_OF_MONTH. The parse path still overwrites them when a date exists, so a previously chosen date like 2017-01-09 still reopens correctly. I'm not clamping or special-casing the dialog afterwards.

The month from Calendar is zero-based, and that is exactly what the dialog expects, so no adjustment is needed. In CellViewsTest I'll add a test that builds a fresh cell, clicks it, and reads the latest DatePickerDialog's DatePicker. It compares year, month and day against Calendar.getInstance(). Comparing them as one string makes a failure show all three values. The test needs a java.util.Calendar import.